In DialogButtonListener, the constructor parameters and the local in onClick have names like "mainActivity" and "i" that say nothing. They hide that the int picks which button behaviour runs. They should match the fields they fill, activity and mode, so the class reads the same as its sibling listeners.

Right now the constructor takes (MainActivity mainActivity, Dialog dialog, int i) and stores them into the fields activity, dialog and mode. onClick then copies mode into a local called i and switches on it. Only dialog already has a name that matches its field. Because of the mismatch, a reader has to trace the assignments to learn that the int is the mode that chooses the case branch. The sibling classes are getting the same treatment, VibrateToastTask and ConsentAdUpdateListener among them, so keeping the names consistent across them matters.

I'll name the parameters after the fields, activity and mode, and keep this. qualification so the assignments stay unambiguous. I'll rename the switch local to mode. The local mainActivity in onClick, and mainActivity2 inside case 0, stay as they are for now. Renaming them would touch more of the method body than this cleanup needs. Parameter and local names don't change the class's API or behaviour, so callers need no updates. No test is needed beyond confirming it still compiles and each mode still takes the same branch.